The infector mob's entity class is being renamed to EvolvedShifterEntity, which is the name code now has to reference. The attack goal still averages the mood of nearby entities of the old class, so it has to follow the new class for that flocking behaviour to keep working.

Inside CustomInfectorAttackGoalProcedure, the goal walks the list of nearby living entities. For each one that is an InfectorEntity, it reads the P_MOOD double from its persistent data and adds it into a running sum and count, probably so it can average the group's mood. Once the class becomes EvolvedShifterEntity, the old import and instanceof check no longer point at the mob. The goal would then either fail to compile or never match, and the sum would stay 0.0 with n at 0.

The fix swaps the import and the instanceof check to EvolvedShifterEntity and leaves the mood-reading logic untouched. The same rename goes into the visual-scale procedure, the spawn/texture procedure and the GeckoLib model, which keep their Infector names and still use the infector resource paths. Any other references in the project still need a look. A test should spawn several of these mobs with known mood values and check that n counts them and that the sum reflects them.